SharedPreferences keys and intent-extra names such as "USE_TIME", "PLAN_DAY_TASK_WORD", "EXAM_SUM" and "EXTRA_TYPE" are typed as raw strings across activities and fragments. A typo in one place silently splits reads from writes. Every reader and writer of the same value should be guaranteed to use the same key.

In MainActivity, the first-launch check reads "USE_TIME" with a default of 0L. If the value is zero, it writes the current time under the same literal. PlanFragment, PlanSettingActivity, ExamFragment, ExamDataBoardActivity and WelcomeActivity repeat this pattern with their own literals for plan settings, exam stats, protocol agreement and the result extra. Nothing ties a put to its matching get except matching spelling. If one side drifts, the other gets the default back with no error. For example, PlanSettingActivity and PlanFragment have to agree on EXTRA_TYPE 0 or 1.

I'll route every key through shared constants in com.ly.tool.constants.Constant, in the com.ly.tool library these modules already import from. I'm not adding per-file private vals, because the same keys cross several files. The constant values have to keep the exact current strings, or stored preferences on existing installs would stop being found. Probably something else still reads USE_TIME, so I'll search the rest of the project for leftover literals. A test should check that each constant still equals its old string.